Callers of the WebRTC connection still set the local-ICE callback through a Java-style setter call, while other callbacks on the same connection, such as remoteStreamReceivedCallback, are assigned as Kotlin properties. Callers should use one idiomatic property style throughout, so the connection API reads consistently and is easier to maintain.

In the compatibility test, the connection's ICE callback is set by calling setIceToSendCallback with a trailing lambda. Inside that lambda it is cleared by calling setIceToSendCallback(null), so only the first ICE batch decides the result. The sender and receiver wire the same callback the same way. Meanwhile the receiver already assigns remoteStreamReceivedCallback as a property. Other getters, like getLocalEglBaseContext on the WebRTC object, are also moving to property access. So the connection class probably now exposes iceToSendCallback as a settable nullable property, and the old setter call no longer fits.

I'll switch each caller to plain assignment, iceToSendCallback = { ... }, and clear it with iceToSendCallback = null. The behavior should stay the same. The first-batch-only clearing must still happen, and so must the receiver assigning a possibly null callback after dispose. A test should check that only the first ICE batch is handled. Any remaining call sites in files not covered here still need a look.